The loyalty login test feeds the OAuth redirect straight into the activity's onNewIntent. So it passes even if the manifest never routes that redirect URI back to the app, and a broken intent filter would go unnoticed. The test should also prove the real redirect reaches MainActivity.

Right now the helper in LoyaltyLoginTest follows the next started activity's URL without following redirects and reads the Location header. It wraps that in an ACTION_VIEW intent and calls activity.onNewIntent directly. That only checks the activity's handling of the callback. The step where the browser hands the URI back depends on the manifest's intent filter matching it, and that step is skipped entirely. If the scheme, host or BROWSABLE category in the filter drifted from the redirect the server sends, the test would still pass.

I will build the redirect intent the way a browser does, adding CATEGORY_BROWSABLE, and check with the package manager's resolveActivity that it resolves to MainActivity by class name. Then I deliver that same intent through onNewIntent. Under Robolectric this resolution probably reads the merged manifest, so it exercises the real filter. A null resolution would show up as a test failure rather than a false pass. No production code needs to change.